The story-promo-to-view-model mapping has stopped compiling against the updated view-model types. The card click intent and the legacy image sizing variant no longer take the argument names this file passes. Update the mapping so it builds again and still carries the promo's link and its legacy sizing data through unchanged.

StoryPromo.toViewModel builds an ItemClickIntent with action = Action.CARD and passes the promo's link under the named argument link. toSizingMethod turns a Legacy sizing method into EmphasisedImageSizingMethod.Legacy by passing sizingMethod.expectsWidth under the name sizer. The intent now takes its data as payload, which probably makes it general enough to carry things other than a URL. The Legacy view-model now names its field expectsWidth. Both named arguments here no longer match, so this file fails to compile. The fix is to rename the arguments to match. The values stay the same, so behaviour does not change.

I considered positional arguments to avoid depending on the names. I'll keep named arguments instead, because they make a silent swap impossible if parameter order shifts. I still need to check other places that read intent.link or Legacy.sizer, such as click handlers and image URL builders, and update them too. A test should check that toViewModel puts the promo's link into cardIntent.payload. It should also check that a Legacy source maps to a Legacy result with expectsWidth and supportedWidths copied as is. The other sizing branches need no change.